The API-level checks in BgDetailsFragment's default-dialer flow use bare numbers like 29 and 23. The final else branch also re-tests a condition that is already known to be true. This makes the version logic harder to read and easy to get wrong. I want it to express the same behavior through named SDK version codes, with no redundant checks, and to behave exactly as it does now on every API level.

The method branches on sdkInt. From 29 up it goes through RoleManager and the DIALER role when the app is not the default dialer. From 23 to 28 it uses TelecomManager and the change-default-dialer path. Below that it starts PhoneStateService. In every path that does not return early, it falls through to action.run(). The comparisons use the literals 29 and 23, so a reader has to know that these mean Q and M. The last else also wraps startService in an "sdkInt < 23" test. That test can only be true at that point, because the earlier branches already caught 29 and above and 23 and above.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. I'll drop the inner condition and keep the comment explaining why the service starts there. The values are the same and the comparisons keep the same >= direction, so the boundaries at 23 and 29 don't move. Build is probably already imported, but I need to confirm that. The same cleanup applies in ColorCallScreenActivity, which has a duplicated < 23 check and literal result and permission codes. That cleanup should happen alongside this one. A test should check the branch taken at API 22, 23, 28 and 29, and that action.run() still runs after the service starts below 23.